In EventTracker, the parameter of trackPageShow and trackPageClick is called `type`, but its value is stored as the `page_name` property. A vague name like this invites callers to pass the wrong thing. The parameter name should say plainly that it holds the page's name.

Right now trackPageShow(type) puts its argument under "page_name" and sends a page_show event. trackPageClick(type, elementClick) does the same under "page_name" and adds "page_click_element" before it sends page_click. The comments already say pages are told apart only by the page_name value, and that clicks share that key so they can be matched with views. Calling the parameter `type` hides that meaning and could lead someone to pass an event type or a category. I'll rename it to `pageName` in both functions so the name matches the property key. I'll leave elementClick alone. I'm only changing a name, so the event names and property keys stay the same.

The one edge case is callers that use Kotlin named arguments, like `type = ...`. Those would stop compiling, so I still need to search the project for them. Positional callers are not affected. A test would check that both functions still send the given value as "page_name" under the same event names.